Several UI pieces still take their colours from an older palette (Paleta) instead of the current theme. In the encryption status view, the current step label and the progress text use a highlight colour, and the new-chapters banner and info row use a palette background. These should follow the app's theme: the active and progress text should be plain white, and the banner and info-row backgrounds should use the theme's background colour, so these screens look consistent with the rest of the app.

In EncryptionStatus, a step label is coloured Paleta.textoPrincipal when it is completed, Paleta.textoResaltado when it is the current step, and Paleta.textoApagado otherwise. The progress text below always uses Paleta.textoResaltado. NewChaptersBanner draws its rounded background from Paleta.fondo at alpha 0.82f, and InfoRow does the same at 0.78f. The button styling elsewhere is already moving from its own palette to ThemeColors (background, error). So these spots are probably the leftovers that make this screen drift from the theme. I only touch the highlighted text and the two backgrounds. Completed and dimmed labels keep their Paleta colours, because the theme offers no clear equivalent for them yet.

For the two highlighted texts I use Color.White directly rather than a theme token. The highlight is meant to stand out against a dark surface, and the other file also uses hardcoded white for the glass style. For the backgrounds I swap Paleta.fondo for ThemeColors.background and keep the alpha values exactly as they are, so the translucency over cover art does not change. I still need to confirm that Color and ThemeColors are imported in this file, and that no other references to Paleta.fondo or textoResaltado are left over. A screenshot test should pin these down: the current-step label and progress text render white, and the banner and info-row backgrounds match the theme background at the same alphas.